The song list adapter, along with other adapters and dialogs, converts its icon size and corner radius through an opaque helper, `g.a`. Nobody can tell from the call that it turns dp into pixels. These call sites should use the library's clearly named dp-to-pixel conversion so the intent is readable.

In `SongListAdapter2`, `iconSize` and `iconCorner` come from `g.a(70f)` and `g.a(5f)`, imported from `com.blankj.utilcode.util.g`. The sibling adapters and the dialogs do the same, using `g.a` for window padding, corner radii and decoration spacing. The section list adapter uses `ad.a(45f)`. The values only make sense as dp, but the name hides that. I'm replacing each call with `SizeUtils.dp2px` from the same utilcode package and changing the import to match.

The arguments stay as they are (70f and 5f here), so the icon dimensions should not change, assuming `g.a` already did a dp-to-px conversion. That is worth confirming before I swap it. I'm not adding a local wrapper, because the library call already names the intent. Once all call sites are moved, I'll check that nothing still imports `g` or `ad`. A check that the icon size still equals 70dp in pixels on a known density would lock in the behaviour.